The provider fields and constructor parameters in DealerViewModelImpl_Factory, and in several sibling view-model factories, use names that are vague or that do not match the types they hold. In some files they are actively misleading. Because the constructor wiring depends on argument order, readers need names that state exactly which dependency each provider supplies. Behaviour must stay unchanged.

In DealerViewModelImpl_Factory the two fields are called useCaseProvider and schedulerProvider. The second name is confusing because the field is a Provider of SchedulerProvider. get() resolves both on every call, in constructor argument order, and passes them to new DealerViewModelImpl. Nothing about that is wrong. The only problem is readability, and it is worse in siblings such as NotificationSettingsViewModelFactory, where a SchedulerProvider sits in a field named userRepository. I am adopting one scheme everywhere: the injected type in lower camel case followed by "Provider". That gives dealerUseCaseImplProvider and schedulerProviderProvider here. The doubled "ProviderProvider" is awkward, but it is unambiguous and predictable, and that beats hand-picked short names that can drift from their types.

The constructor signature keeps the same types in the same order. Only the parameter and field names change. Because the fields are public, any code that reads useCaseProvider or schedulerProvider by name needs a check, since those names will no longer exist. I am keeping the local variables and call order in get() as they are. A test should confirm that get() still calls each provider once per invocation and hands the use case and the scheduler provider to DealerViewModelImpl in that order.